Several Robolectric job tests each define their own private helper that idles the main looper in a loop, sleeping in between, until a condition holds, with a cap of roughly 100 seconds for slow CI machines. The copies are nearly identical. One of them, in the export test support, idles before sleeping and idles once more at the end, while the others sleep first. This duplication makes the waiting behaviour drift between suites and means every fix has to be repeated. The tests should all wait for background results through one shared, consistent helper.

Right now ChartSelectionJobsTest has a private waitMain(BooleanSupplier) that loops up to 5000 times while the condition is false, each time sleeping 20 ms and then idling the main looper. HeartRateJobsTest and HeartStressHistoryJobsTest carry the same method word for word, apart from how BooleanSupplier is imported. ExportTestSupport has its own waitUntil with the loop order flipped: it idles first, then sleeps, and it idles one last time after the loop ends. The tests use these helpers after a click or a screen open, to wait for loaders and background jobs before asserting on chart entries, list contents or repository rows.

The real issue is duplication, and those small differences in order. I could pick one test's waitMain and make it package-visible, but these tests live in different packages (heart and export). A shared helper is better, in the top-level test package next to the existing Screens helpers, in a Settle class with a static waitUntil that each test imports statically. I take the name waitUntil from the export support because it says what the method does. I also intend to keep its idle-then-sleep order with the final idle. That way the main thread is drained once more after the condition becomes true, so any callbacks the background work posted have run before the assertions.

In this file I drop the private waitMain and the BooleanSupplier import, keep the idle() helper because the file still uses it, and change the four call sites to waitUntil. Both wait pairs stay as they are. First comes the entry count, then pointsHaveTheirRecords, because the chart points are posted before the loader fills the view model's items. The 100 s cap should stay in the shared version. A timeout should still just return and let the next assertEquals fail with a useful message, rather than throw from inside the wait. The callers already declare InterruptedException, so the shared signature can keep throwing it.

The other three files change in the same way, and ExportTestSupport loses its own waitUntil, so any export tests that called it through the support class now have to reach the shared one. Nothing new needs testing. The existing tests themselves are the check: the chart selection, stress, heart-rate save and history sort/delete cases should still pass with the unified helper, including runs on slow machines.